The fragments that extend our shared base fragment still use the old base-class names for the host activity (mFmActivity) and the Glide request manager (getRequestManager()). The base class now exposes these as activity and getGlideRequests(). Each subclass needs to use the new names so the project compiles again and every fragment uses the same base-class API. Behaviour should stay exactly as it is.

In ShortVideoPlayerCommentFragment, which extends ObroNoFragment, the host activity is reached through the inherited mFmActivity field. That happens when building the LinearLayoutManager and PostCommentAdapter, in the login check inside onGoCommentClicked, and in the null and isFinishing() guard inside the postDelayed runnable. The adapter gets its Glide manager from getRequestManager(). The other fragments in this change (MeFragment, EditorNewsFragment, CarRefDealerFragment, the Kotlin CarSeriesModelFragment) are being moved the same way, to activity and getGlideRequests(). So the cause is the base-class API, and the fix here is a straight rename of each use. I am not adding a local alias or bridge method, because that would keep two names for the same thing.

I keep the null check in the delayed runnable as it is. The fragment may be detached by the time the runnable runs, so activity can still be null. I still need to confirm that getGlideRequests() returns a type that PostCommentAdapter.setRequestManager accepts. I also need to check that activity in the base class is the same host reference the old field held. A compile of all subclasses, plus a quick check that the comment list loads images and that posting a comment still prompts login, should show that nothing changed.